On the team members screen, the invite checks have two gaps. After a contact is picked and rejected as an invalid number, opening a fresh invite dialog without picking anyone should ask the user to select a contact. It should not act on the earlier pick. A one-digit entry such as "7" should also be rejected with "Invalid Number Input!", as short numbers already are.

Today sendInviteChecks covers no contact, an invalid number, an unknown user, a duplicate and a failed notification. After the invalid-number case the dialog stays showing. The picked number then probably survives into the next invite dialog, so an invite with nothing chosen may still send to the old contact instead of saying "Please select a contact". I'll make sure the selection belongs to each dialog and is cleared when a new one opens, rather than only guarding at send time. Then an empty pick always gives the prompt.

The number normalising also needs a look. It already rejects "98765", "+91987650000" and "9876500", and it accepts the +91, 91, leading 0 and spaced forms of a ten-digit number. A single digit probably falls through a prefix-stripping branch instead of failing the length check, so I'll have every input end with a strict length test. The test will pin down two things: the no-contact message after an invalid pick, and "7" in the invalid list next to the existing cases.